The media upload callbacks and response dispatchers read Retrofit's `Response` through fields such as `body`, `rawResponse`, `raw` and `errorBody`. Retrofit does not expose these as fields, so the code does not compile against it. Every site needs to use the library's public API so the project builds and response handling works as before.

In `onResponse` this callback reads `responseWrapper.body` and `responseWrapper.rawResponse`, and passes `responseWrapper.errorBody` to `Objects.toString`. `retrofit2.Response` exposes none of these as public fields. It offers the accessors `body()`, `raw()` and `errorBody()`. I switch each field read to the matching accessor: `body()` for the body, `raw()` for `rawResponse`, and `errorBody()` for the error body. The logic stays the same. It still checks `raw().isSuccessful()`, hides progress, and casts the body to `MediaModel`. The failure branch still shows the generic message with no separate 413 handling.

The same field-style access appears in the sibling closures (59, 46), `ResponseDispatcher` and `CallbackDispatcher3`, under several names (`rawResponse` in some places, `raw` in others), so all of them have to change together. Other callbacks probably need a search too. The main check is that the project compiles. A useful test feeds a successful response and an error response through `onResponse` and confirms the correct branch runs. One edge case: `errorBody()` is only non-null on failure, and here it is only stringified, so a null value is harmless.